The gold, silver and bronze medal colours are written as raw hex numbers in many UI classes, including the level arc painter. They could drift apart, and some screens pick text by comparing colour values. The colours should be defined once and used everywhere so the screens stay consistent.

Right now `LevelArcPainter.COLORS` holds the literals 0xffffd700, 0xffc0c0c0 and 0xffcd7f32, in gold, silver, bronze order. `MedalsView`, `MedalsTab`, `XpTab` and `ModeTab` repeat the same numbers. `ModeTab` imports `LevelArcPainter`, and its arc colours probably come from `COLORS`. It then uses `color ==` checks against its own copies to choose the requirement text and to find `bronzeTextView`. If one copy changed, that mapping would break with no error. I could have the other screens read `LevelArcPainter.COLORS`, but that ties dialogs and tabs to a painter class. The medal model in `GameMedal` is the natural place for shared values.

Each constant must keep exactly the current ARGB value, so nothing changes on screen and the equality checks still match. The array must keep its gold, silver, bronze order, because callers probably index it by position. `MedalsView` keeps its own grey-first order. A test should check that `COLORS` holds the shared values in that order, and that `ModeTab`'s gold, silver and bronze text still shows up.